The in-house event bus in `de.calsator.neofab.bus` is being replaced by the standard NeoForged bus API, `net.neoforged.bus.api`. Mod code and tests across the project still build buses with `new EventBus(modId)` and import the old `IEventBus`, so they stop compiling once that package goes away. This road materialization test has to construct and pass a bus the way the rest of the code base now does. That keeps it compiling and keeps it exercising the real `DtcRoadNetwork` constructor path.

Right now the test writes a `b7_roads.properties` file into a temporary game directory and points `neofab.gameDir` at that directory. It then builds `new EventBus(DtcRoadNetwork.MOD_ID)` and hands the same bus to both `new DtcRoadNetwork(...)` and the `ModContainer`. The constructor is the only place the config file is read, so the bus just has to be a working instance that the mod can register on. The old concrete `EventBus` type is going away along with its package. Production code such as the deko and sign registries now takes `net.neoforged.bus.api.IEventBus`, and `ModContainer` probably expects that type as well.

The fix is to declare the variable as `IEventBus` and create it with `BusBuilder.builder().build()`. That matches what the settlements job tests use. The NeoForged bus has no mod-id constructor, so `DtcRoadNetwork.MOD_ID` drops out of bus creation. Passing the same instance to the constructor and to the container stays as it is. The try/finally that restores `neofab.gameDir` is untouched. I also need to check that the rest of the test does not call old `EventBus`-only methods such as the `register(Class, Object, Predicate)` form. In the client test that kind of call now goes through `Host.subscribe`. The test should still show that the config is read at construction and that later posts on this bus reach the mod's handlers.